In the message screen, switching back to the like or comment tab can act on the wrong fragment object. This happens after the activity has been recreated, when the fragment manager has restored its own fragments. New likes then don't refresh, or the comment tab doesn't appear. Both tabs should refresh and show reliably.

In MessageActivity, the like branch first looks up an existing fragment, `like`. If it is found, the code shows it, but when `newLikeCount > 0` it calls `reloadData()` on the `likeFragment` field instead. The comment branch does the same thing: it finds `comment` but passes `commentFragment` to `transaction.show`. The looked-up fragment and the field are probably the same object in normal use. After the activity is recreated, though, the fragment manager holds restored instances while the fields probably point to fresh, never-added objects. Reloading or showing those objects does nothing visible.

The fix is to act on the instance that was actually found. I cast `like` to `LikeFragment` for `reloadData()`, and I pass `comment` to `show`. The add path keeps using the fields, which is correct because those fragments are new. Another option is to reassign the fields from the lookup. That would touch more code, and it still needs a check that nothing else depends on the fields. A test should recreate the activity, then switch tabs and confirm that new likes reload and that the comment fragment becomes visible.